The split-stock screen still types its presenter through a callback contract that lives in an unrelated company package. Everything else for this feature sits under the split_stock package. The screen should depend on a presenter contract from its own feature package, so the module is self-contained and easier to maintain.

Right now SplitStockActivity holds a SplitStockPresenter in a field typed as SplitStockCallback, which it imports from com.priroren.stock.quotes.company.split.contract. Its view contract, SplitStockView, the presenter and the adapter all come from the quotes.split_stock packages. That makes the activity the odd one out, pulling its presenter interface from a separate company feature. I'm moving the presenter contract into quotes.split_stock.callback as SplitStockListener, next to SplitStockView, and retyping the field. I'm not simply keeping the old interface, because that would leave the cross-package dependency in place.

SplitStockPresenter must implement the new interface and declare the same methods the activity calls. Otherwise the assignment or those calls won't compile. I still need to check whether anything else imports the old SplitStockCallback before removing it. The behaviour should not change, so a compile plus a quick run of the split list screen is the main check.